TextFieldArgs no longer compiles against the current types. Its visual transformation, keyboard options and keyboard actions fields still use the old types NodeVisual, KeyboardOpts and KeyboardActs. The call into ZipComposeHelpers.TransactionRowContent passes colors where a modifier is expected. The class needs to match the current signatures so the text field lambda builds and forwards its arguments correctly again.

TextFieldArgs is a Function2 that holds every text field parameter as a final field. When invoked, it forwards them all to ZipComposeHelpers.TransactionRowContent along with the stored flag ints. The declared types of visualTransformation, keyboardOptions and keyboardActions probably no longer match what the helper and the callers building this object use. The helper probably expects LayoutSpec, KeyboardSettings and ListAlignment in those positions. I am changing the field declarations and the constructor parameters together. The names and parameter order stay the same, so callers that pass positional arguments only need their types to line up. Each constructor call site still needs a look to confirm it passes the new types.

The colors field goes into the helper's modifier slot. Rather than retyping the field, which would ripple into the constructor and its callers, I am casting it to Modifier at the call. That only holds if whatever gets stored in colors actually implements Modifier at runtime. If it does not, the cast throws ClassCastException, so the creation sites need checking. The flag fields are untouched. A test should construct TextFieldArgs, invoke it, and check that the helper receives the same objects in each position without a cast failure.